The automatic match scheduling screen has several problems. If I pick a city or grounds while the ground sync is still running, the tournament's grounds replace my choice when the sync finishes. For negative time zones, weekdays are moved to the next day even when the UTC start time stays on the same day. Overs typed for Box Cricket are dropped. An invalid city can leave the progress dialog spinning with no message. The form should keep my selections, send the correct weekdays and overs, and tell me when the city is invalid.

Once ground sync finishes, the success handler calls getGrounds(tournamentModel.grounds) unconditionally. That lookup is there because tournament grounds are matched by name against the local table, so the first attempt may not find them all. It doesn't care whether the user has already made a choice. If a city comes back from the city picker, or a ground list comes back from the ground search screen, before the sync returns, the tournament grounds come back as chips on top of that choice. I'll add a useTournamentGrounds field that starts true. Both picker results in onActivityResult set it to false, and the sync handler runs the tournament lookup only while it is still true, then clears it so the lookup runs at most once. I prefer this to comparing the current chips with the tournament list, because a plain flag says what I mean: the user has taken over. In the same handler, response.page.serverdatetime is read with no check. I'll guard it with response.hasPage() so a response without a page can't break the handler after the progress dialog has already closed.

The weekday shift for negative offsets is wrong. The current test is timeZoneOffset < 0 && (timeZoneOffset * -1) < localtimeZone, so it shifts whenever the local start time in minutes is later than the absolute offset. That has nothing to do with crossing midnight. Converting local time to UTC subtracts the offset, so with a negative offset the UTC minute of day is localtimeZone - timeZoneOffset. The start only moves to the next day when that value reaches 24 * 60. I'll use exactly that test. The existing branch body stays as it is: it adds dayListIndex[i] + 1 for days other than 6, and the else case handles the wrap. Edge cases: exactly midnight UTC (a value equal to 1440) should count as the next day, which is why the test is >=. Any value below 1440 should keep the original weekday.

For overs, the code leaves overs at -1 for every type except Limited Overs and Pair Cricket. Box Cricket can optionally have an overs figure. I'll add a branch that reads etOvers, trimmed, only when it isn't empty. An empty field still sends -1, so the no-overs meaning stays the same. I'll also update the comment to say that Box Cricket without overs is what maps to -1.

In the method that makes the request only when its guard passes, the missing branch leaves the progress dialog that was shown before it open and says nothing. I'll add an else that calls Utils.hideProgress(dialog) and shows error_valid_city through showBottomErrorBar. I should check that dialog really is the one shown on that path, so it doesn't get hidden twice or wrongly.

onCreate currently calls getCreateMatchFormData before initWidgetControl. The response handlers probably use bindings, adapters or listeners that initWidgetControl sets up, and a fast response could arrive before they exist. I'll swap the two calls. Before relying on that, I still need to confirm that initWidgetControl doesn't itself depend on form data.

Tests should check these cases. Choosing a city or grounds before the sync finishes keeps that selection afterward. Without any picker interaction, tournament grounds still show up once. For the weekday shift, GMT-5 at an evening local time moves to the next day, and the same offset in the morning does not. Box Cricket sends the entered overs, or -1 when the field is blank. An invalid city closes the progress dialog and shows the error.